DisposableContainer calls helpers under unclear short names such as b4.b_2.d, io.reactivex.exceptions.Exceptions.b and i4.c_2.a. It should instead use the RxJava library's own helpers by their documented names. The rest of the project is moving to the real RxJava API, and these calls will not resolve against it.

DisposableContainer does three things through these short-named calls. It null-checks the argument in add and in contains with b4.b_2.d, using the messages "d is null" and "Disposable item is null". In dispose, it passes each caught Throwable to Exceptions.b before collecting it. When exactly one error is collected, it rethrows it with i4.c_2.a. Judging by how they are used, these are probably the null check, the fatal-error check and the wrap-or-throw helper. Other files are already being moved over, for example setOnce to DisposableHelper and v3.g_2 to io.reactivex.Observable. So I map these calls to ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow.

I keep the behaviour the same. The message strings stay as they are. A single error is still rethrown on its own, and several errors are still wrapped in a CompositeException. I only swap names and do not rewrite the logic, to keep the risk low. Any other file in the project that still uses these short names needs a look. A test should check three things: add with a null Disposable throws a NullPointerException with the same message; dispose with one failing item rethrows that failure, possibly wrapped if it is checked; and two failures give a CompositeException.